The model classes in the service-selection and search screens call null checks and equality helpers through an unclear short import, `b1.p.c.k`, with methods named `f` and `b`. Their behaviour is hard to read and hard to trace. They should use the clearly named Kotlin runtime intrinsics so the code reads plainly, with no change in behaviour.

Right now the `CellSehirModel` constructor calls `k.f(id, "id")` and `k.f(adi, "adi")`. From the usage these are parameter null checks. Its `equals` compares both fields with `k.b`, which is used as a null-tolerant equality test. The class `k` in package `b1.p.c` has no descriptive name, so a reader has to go and look up what `f` and `b` do. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the same argument order and the same parameter-name strings. I am swapping to the named runtime API rather than writing hand-rolled `Objects.equals` and throw statements, because that keeps the intent and the exact failure semantics of the Kotlin null checks.

The same mapping applies in the sibling models (`CellAracModel`, `CellTarihFiyatModel`, `LocalSearchItem`, `SearchItem`, `SearchState`, `SettingsState`, `ProfilAnaModel`), so I update them together. Afterwards I still need to check that no remaining file imports `b1.p.c`. A test should confirm that passing null for `id` or `adi` still throws, and that two instances with equal fields compare equal while differing ones do not.